The repair order detail screen treats its view binding and presenter as untyped base fields. Every use is a manual cast: the binding to CancelFormBaseBinding and the presenter to RepairOrderPresenter. These casts clutter initViews, fillViews and the cancel and load paths. They also hide mistakes until runtime, because a wrong layout binding or presenter type only fails with a ClassCastException when the screen runs. The screen should state its concrete binding and presenter types once, so the compiler checks them. Its behaviour must not change: the same title, fields, cancel visibility rule and server calls.

Right now RepairSuccDetailActivity extends the raw BaseActivity. Its createPresenter returns the general Presenter type. Everywhere it touches the layout it writes ((CancelFormBaseBinding) binding), and everywhere it calls the presenter it writes ((RepairOrderPresenter) presenter). That covers the title text, the back and cancel listeners, the six text fields in fillViews, the cancel button visibility, the load by pkid, and the cancel request. The casts carry no logic. They exist only because the base class exposes binding and presenter as untyped fields.

The sibling screens in this module, RepairBikeActivity, RepairOrderDetailActivity and DamageReportOrderActivity, are all moving to BaseActivity with two type parameters: the binding type first, then the presenter type. Their createPresenter now returns the concrete presenter. That tells me BaseActivity is probably generic over those two, with binding and presenter typed by them. I still need to check that the parameter order and bounds match before I rely on it. The plan is to declare this screen as BaseActivity<CancelFormBaseBinding, RepairOrderPresenter>, narrow createPresenter to return RepairOrderPresenter, and drop every cast. The Presenter import then has no use and goes too.

One alternative the code suggests is to keep the raw base class and cache typed copies in local fields, or add a small typed getter. That only moves the cast into one place and still leaves the compiler blind to a mismatch with the layout. Another is to leave the raw type in place while the other screens switch. That would leave this screen as the odd one out. Making the class generic is the only option where the compiler proves that createRepairOrderPresenter returns what the rest of the class uses. createRepairOrderPresenter is a protected factory that subclasses or tests may override, so narrowing createPresenter's return type has to stay compatible with it. It already returns RepairOrderPresenter, so it is.

Behaviour has to stay exactly as it is, including the odd parts. A missing pkid extra still becomes 0 and is still sent to the server. The cancel button is still only ever made visible when getRepairOrderStatus equals "10" and is never hidden again. A tap on cancel while repairOrder is null still does nothing. I am not touching any of these, only the way fields are accessed. The Chinese title text "报修详情" and the view ids stay the same.

Beyond this class I need to confirm that any subclass of RepairSuccDetailActivity, probably a test double overriding createRepairOrderPresenter, still compiles. I also need to confirm that the layout bound by getLayoutId really produces a CancelFormBaseBinding. The generic parameter now asserts this at compile time, but the inflation itself probably still happens through an unchecked cast in the base class. If the layout were wrong, the failure would move there, so the layout needs a look.

A test should pin down the observable behaviour rather than the typing. Launching with a pkid should call loadRepairOrder with that value, and with 0 when the extra is absent. Delivering an order with status "10" should show the cancel button and fill the bike name, user name, phone, branch, address and trouble detail fields. Tapping cancel after the load should call cancelRepairOrder with the order's pkid, and a tap before any order arrives should call nothing.